The ViewUtils helpers have grown many overlapping names for the same job. Showing a view can be show, visible, showView or showGroup, and hiding one can be hide, gone or hideView. Click wiring and logging have similarly scattered names. Callers should use one consistent naming scheme so the utility API is predictable and easier to maintain. ActivityUserInfo is one of the screens that needs updating.

Today ActivityUserInfo wires its click handlers through ViewUtils.setOnClickListeners for btnSave, ivUserProfile, ivEditAvatar and clGender. It reveals the avatar group with ViewUtils.showGroup. Other screens do the same jobs with show, visible, showView, hide, gone and hideView. I'm settling on setVisible and setGone for visibility and setOnClick for listener wiring. The varargs form stays because callers already pass several views at once, for example btnApply, vApplyBg and dividerApply in the coupon dialog. I'm renaming rather than adding aliases, since aliases would keep the duplication alive.

In this file it is only two call sites, and behaviour should stay identical. groupAvatar still ends up visible, and the same views receive `this` as their listener. I still need to check that setVisible accepts a Group as showGroup did. Since the old names disappear, every caller across the project has to move in the same change, including Logger.debug becoming Logger.d. A compile of all modules is the main check. A simple test could assert that setVisible and setGone set VISIBLE and GONE.